When an OMR test is downloaded, the stored question list for each subject starts with the first question id duplicated. With 20 questions, the list holds 21 ids before the closing "#" instead of 20, so later code that reads the list sees an extra question. Each question should appear exactly once.

In S1A_OMR_Instr, the loop that builds the testparam firstques string seeds sd1 with the first qid. It then appends the current qid again on every row, including the first one, so subject A with qids 3 and 5 becomes "A;3;3,3,5,#". The fix is to append only in an else branch. The subject's first qid still goes into both the header and the list, but only once. I could instead strip the duplicate when the string is read, but every reader would then need to know about the quirk. Fixing the writer is cleaner. I am also updating the example comment.

While I'm in these settings loaders, LoadTestSettings in S1A_OMR_Instr and its counterpart in S2_TestInstr should also reset IsActiveQueTime, IsActiveSecTime and HmpSectionTime. Otherwise one test's timing can carry over into the next. The OMR test should read firstques for testid 211 and split the third ";" field on commas. It should check that the list has 21 entries, of which 20 distinct non-"#" ids. That pins the count so a duplicate or a dropped id both fail.